Web service backend rules that are refreshed through the transaction config listener end up with the generic backend rule configurator. They should go to the web-service-specific exit handling instead. Otherwise web service exit calls may not pick up rule changes consistently with discovery refresh.

Right now the configurer walks the provider's rules, collects them into configuredRules, and passes them to BaseWebServiceExitCall.refreshDiscovery along with cs. It then hands the same list to BackendRuleConfigurator.configure. That last step sends web service rules through a general-purpose configurator rather than through the component that handles web service exit interception. The point of the change is to route configuration to WebServiceExitInterceptor.configure with the same arguments. The rule-gathering loop and the refreshDiscovery call stay untouched, and the BackendRuleConfigurator import is swapped for the interceptor's.

I prefer a direct swap over calling both configurators. Configuring the rules twice would probably leave the generic path holding web service rules it no longer owns. A related listener also moves its configure call off a shared manager onto a dedicated handler, so this fits that pattern.

I still need to confirm two things before relying on the swap. First, that WebServiceExitInterceptor.configure accepts the same list and cs types. Second, what BackendRuleConfigurator.configure did that might now go undone.

A test should check that after a config update the interceptor receives exactly the rules that refreshDiscovery received, in order, with the same status object.